In the address screen, fragment navigation is written with one-letter calls on the fragment manager and its transactions, such as a(), b(), c() and d(). The same letter means different things depending on the object or the arguments, so it is hard to tell what is added, replaced, committed or popped. That makes the navigation easy to break. I want these calls to use the fragment API's descriptive method names, with navigation, tags, back-stack entries, transitions and posted events unchanged. The other activities that drive fragments the same way need the same treatment.

In the address activity, onCreate picks a starting fragment from mAction: the list or add fragment, the add fragment, or the details fragment. It places the fragment in content_frame with its tag by chaining a(), a(id, fragment, tag) and c() on the manager. When an address is completed and the user is logged in, it calls d() twice on the manager, then posts a sticky RefreshAddressesRequestEvent. On another path it calls c() once before posting the same event. addFragment chains a(), a(int), b(id, fragment, tag), a(String) and c(). The names are unclear, and they are overloaded. On the transaction, a means "add" with a container, fragment and tag, "set transition" with an int, and "add to back stack" with a string. c() means "commit" on a transaction but "pop back stack" on the manager. A reader has to work out every call from its arguments.

I will map each call to its named method in the fragment API, based on the arguments and what each site is meant to do. The initial placement becomes beginTransaction, add and commit. addFragment becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace, addToBackStack with the same tag text, and commit. The manager's c() becomes popBackStack, and d() becomes popBackStackImmediate. I am keeping that split on purpose. The completed-address handler pops two entries right away before posting the refresh. The other handler queues a single pop. Switching both to one kind of pop would change when the list sees the refresh, so each site keeps the behaviour it has now.

The payment activity, the restaurant activity and the restaurant helper use the same one-letter pattern and get the same mapping. Their e() count check becomes getBackStackEntryCount, which keeps the pinata confirmation condition of a count at most 1 and the empty-stack cancel notification. The back-stack listener registration in the payment activity still uses a() and needs a separate look before it is renamed. The order of calls in each chain stays the same, for example addToBackStack before setTransition in openAddCreditCardFragment. Container ids, tags and transition constants also stay the same.

A test should pin down the resulting navigation. Each start action should put the expected fragment in content_frame under its tag with no back-stack entry. addFragment should leave one entry named after the tag. A completed address for a logged-in user should remove two entries before the refresh event is posted. The single-pop path should remove exactly one entry.